The time label in the SMS list adapter reads the hour and minute with bare integer field numbers, 11 and 12, and needs a comment to explain them. Readers should see at once which calendar fields are meant, and the displayed time should not change.

In onBindViewHolder, the time label is built from gc.get(11) and gc.get(12). gc is a GregorianCalendar. A comment explains that these are Calendar.HOUR_OF_DAY and Calendar.MINUTE, and I only want that comment because the numbers say nothing by themselves. Using the named constants makes the code explain itself, so I import java.util.Calendar and drop the part of the comment that maps numbers to fields. The output stays the same, because the constants have exactly those values. Other helpers around the project are being tidied in the same spirit, removing needless temporaries, so this is readability work and not a behaviour fix.

I keep the existing format on purpose. Minutes stay unpadded, so 09:05 still shows as "9:5", and I keep the comment that says so. Padding would be a visible change and belongs in its own decision. A test should check that a calendar set to 9:05 still renders "9:5" and that a time like 14:30 renders "14:30".